Two shared drawing helpers in the game's base canvas class have names that mislead readers. The static integer passed as the colour argument to every panel-drawing call is named as if it selected a frame style, yet it holds a colour value, 0x202060. The static method that draws the two images near the bottom of the screen is named as if it drew a cursor layer, yet it draws a pair of menu arrow graphics. Both should be renamed to say what they are, with every caller in the game screen and base class updated and behaviour left unchanged.

At present every dialog and panel in the game screen is drawn through GameCore.drawPanel. The image is GameCore.image(2), the colour argument is the static field GameCore.frameStyle, and the other arguments vary only in geometry and anchor. The field is initialised to 0x202060, which is plainly an RGB colour, a dark blue. The name "frameStyle" suggests a style selector or enum, and a reader could think other values switch the frame's look. It is simply the panel fill colour, so I want to call it panelColor. The method drawCursorLayer draws image(35) at (63, 287) and image(36) at (161, 287). In the game screen it is called once, right after the menu cursor handling where super.cursor is reset to 0. Those two images sit symmetrically near the bottom of a 240×320 screen and act as the left and right indicators for menu navigation, not as a cursor layer. I'll call it drawMenuArrows.

This is a pure rename, so the approach is mechanical. I rename the declaration in GameCore and update every reference. In the game screen that covers the drawPanel calls in the message panels (texts[2], texts[3], texts[7], texts[15], the cached-text panel), the options list panel, and the one call to drawCursorLayer. In GameCore it covers drawDialogBox, drawStageBanner, the dialog name tag (which passes null for the image), and the popup menu. I could keep the old names as deprecated aliases, but an aliased static int would give two separate fields that can drift apart if anything ever assigns to one of them. Renaming cleanly is better.

Edge cases are few. The field is public static and not final, so code elsewhere may assign it, for example a theme or stage change. I still need to search the whole project for writes to frameStyle, not only reads, and update those too, or the build will break. The same search applies to drawCursorLayer, including any subclass of GameCore other than the game screen that might call it. Nothing should refer to these names by string, since this is plain static Java access, but a quick search for the literal names in resources or comments is cheap. The anchors (3, 17, 0, HCENTER|VCENTER), sizes, and colours set after each panel stay exactly as they are.

Besides callers, the only other places to check are comments or docs that mention the old names, so they don't go stale.

For testing, the property to hold fixed is that nothing renders differently. Each panel (the pause and confirm messages, the sound-toggle panel, the options list, the stage banner, the dialog box and name tag, the popup menu) should still use 0x202060 as its colour. The two arrow images should still appear at (63, 287) and (161, 287) on the menu screen. A clean compile with no leftover references to the old names, followed by a visual check of those screens against current behaviour, covers it.